The code-built activities import CornerDrawable from several different packages, and one is listView6. Every screen should take its rounded-corner background from a single drawables package. The root layout should also get params matching the content frame it sits in.

WidgetShowcaseActivity imports CornerDrawable from listView6. Sibling activities use drawable, drawables, or a different class such as StyleDrawable or GradientDrawableFactory. Having the class in more than one place makes it easy for the screens to drift apart. I'm consolidating on drawables.CornerDrawable. The import goes after layoutkit.ViewPlacer, which probably needs no change, and it keeps its blank-line grouping. I'm not changing how CornerDrawable is constructed here. The other activities still have to be switched, including the constructor calls that used the old class names. It's also worth checking that the (int, boolean) and (int, char) constructor forms both exist on the consolidated class.

Next is the setLayoutParams call on mainLayout. Today it passes a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. The root's parent is the window's content frame, a FrameLayout. So I'll build FrameLayout.LayoutParams instead, which matches the parent's own params type and avoids a generic params object. The sizes stay MATCH_PARENT, so nothing should change visually. The FrameLayout import probably needs a check. A test should confirm that mainLayout.getLayoutParams() is a FrameLayout.LayoutParams and that it still fills both dimensions.